The investment start screen's web view misbehaves in several ways. A failed sub-resource, such as an image or script, replaces the whole page with the error panel, yet a real page error can get hidden again as soon as loading finishes. Leaving the screen early can crash in `onDestroy`. Downloaded files get odd names: quotes and extra header parameters end up in the name, and the header text itself is used when it has no `filename=`. Mixed HTTP content is also accepted without any limits. The screen should show errors only for real page failures, close cleanly, name downloads correctly, and use the platform's compatibility handling for mixed content.

Right now `onReceivedError` calls `showError()` for every failed request. Any broken sub-resource therefore takes over the screen. The fix is to react only when `request.isForMainFrame` is true. A related problem is that `onPageFinished` always calls `errorPanel.gone()`. After a main-frame failure, WebView still fires `onPageFinished`, so the error panel disappears and the user sees a blank or broken view. `showError()` probably hides the web view. I want to check that, and if so, gate the hide on `webView.isVisible` so that a finished load clears the error panel only when the web view is actually showing.

In `onDestroy`, `webView` is dereferenced directly. When the activity finishes before its content is set up, or the view accessor returns null, this throws. Using safe calls for `stopLoading` and for clearing both clients keeps the rest of the teardown working, including `presenter.onViewDestroy()`, which already sits behind `::presenter.isInitialized`.

The download listener takes everything after `filename=` in `contentDisposition`. That keeps surrounding quotes and any later `;` parameters. Worse, when the delimiter is missing, `replaceBefore` returns the whole string, so a bare `attachment` header becomes the file name. I keep the manual path when the part starts with `filename=`: cut at the first `;`, then trim whitespace and quotes. Otherwise I fall back to `URLUtil.guessFileName(url, contentDisposition, mimeType)`. I prefer this to using `guessFileName` everywhere because it keeps the current behaviour for well-formed headers. The later canonical-path comparison against the downloads directory stays as it is, so every resulting name still goes through that check. Tests should cover quoted names, names followed by parameters, headers without `filename=`, and `filename*=` forms, which start with `filename*=` rather than `filename=` and so go to the fallback.

For mixed content, I switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets WebView decide which HTTP sub-resources to load on HTTPS pages. The investment pages should still be checked to confirm their content still renders. Beyond that, a test should confirm that a failed image leaves the page visible and that a main-frame error stays on screen after `onPageFinished`.